On the store district list, if loading the next page fails (for example the server answers "busy"), scrolling to the end again must ask for that same page, not skip it or stop loading. Nothing guards this today, so a regression could silently lose stores.

The existing tests in StoredistrictlistActivityTest cover the first page and picking another county. None covers a next page that comes back as an error. I still need to check how the activity handles an error answer. If it moves its page counter forward or turns load-more off, the stores on that page would never show. The activity code stays as it is. I only add a test that pins the retry behaviour down.

The fake server answers three calls in order. The first is the STORES page with "end" set to false. The second is an error body with errorCode 1. The third is the normal STORES page. The one row fits on screen and shows the list's end, so page 2 is asked for right after opening. I wait for that second call, then call isLoadMoreEnabled as the next scroll to the end. I wait for a third call and assert that its body contains "page":2. That proves the failed page is asked for again, rather than page 3 or nothing at all.